ActivityLaunchHandler, which shows alert dialogs for dialog parameter effects, no longer matches the reworked effect API. Its base effect type and handler interface have changed, and UiEffectHandler is no longer reached through an instance. Alerts must keep showing exactly as before.

Right now ActivityLaunchHandler declares a type parameter T bounded by Effect that it never uses. It implements EffectHandler without a type argument, takes an Effect in handle, casts it to DialogEvent.DialogParams, and calls UiEffectHandler.instance.showAlert. The effect layer in app.effect3 now works with Effect2. Other code, such as GoodsRankingEventHandler, uses EffectHandler with a type argument. ExternalIntentHandler already calls UiEffectHandler methods directly, so the `.instance` hop here is probably stale.

I'm dropping the unused T rather than threading it through. Instead I bind the handler to EffectHandler<DialogEvent.DialogParams>, which names what it really handles. This matches the sibling handlers I'm converting the same way. The handle signature takes Effect2. I still need to check that this correctly overrides the interface method, since GoodsRankingEventHandler overrides with T instead. I'm keeping the cast, so any other effect still throws ClassCastException, as the comment says.

Anywhere that builds ActivityLaunchHandler with a type argument will have to drop it. A test should check that a DialogParams effect reaches showAlert with the same activity.